The settings router is wired with starter dependencies whose names don't say where each flow is launched from. Some are labelled "from profile", some have no origin at all, and the names no longer match the router's constructor. The wiring needs to line up again, with origin-specific names, so the navigation graph compiles and stays readable.

Right now NavigationDependencies builds SettingsRouterImpl from the activity, the container id, a set of starters resolved with get(), and paymentMethodsFeatureRouter. Those starters are favoritesNavigation, bankCardsFromProfileStarter, logoutFromProfileStarter, deleteAccountFromSettingsStarter, insuranceStarter, documentsStarter and emailConfirmationStarter. The router's constructor is being reshaped so that each parameter except deleteAccountStarter names the flow and the screen it is launched from. Because these are named arguments, the call site has to use the new parameter names or it won't compile. Documents becomes a builder rather than a starter. bankCardsFromProfileStarter keeps its name, and so do the activity, the container id and the payment methods router.

Every get() resolves by type, so what matters is that each new parameter type has a binding registered somewhere. That probably means the favorites, logout, insurance, documents and email confirmation modules, which still need a look. I keep this wiring untouched beyond the argument names. A useful test builds the graph for the settings scope and checks that SettingsRouterImpl resolves without missing bindings.